Field 37a Rates Option N in the SWIFT FIN November 2017 model is defined as an optional sign plus a 12-digit rate. Messages that carry 37a option N as free narrative text therefore fail to parse or validate. The option should accept and produce narrative content of up to six lines of 35 characters each, so these messages round-trip correctly.

Right now Field37aRatesOptionNDataType is set up like the numeric rate options. After the "N:" initiator it declares an optional Sign element (SignDataType, 0..1) followed by a mandatory Rate element (Rate12dDataType, 1..1), and the class comment says [N]12d. That layout cannot hold free text, and option N in this position should be narrative in 6*35x form. The fix is to model N as a narrative block rather than patch the numeric layout.

I keep the initiator and replace the sign/rate pair with a single repeating Line35x element of type Line35xDataType, occurring 1 to 6 times. To make each occurrence one line, the type has to be delimited: FormatTypeEnum.DELIMITED, a CR LF delimiter, INFIX placement so there is no trailing separator after the last line, and no delimiter placeholders for absent occurrences. A fixed-length or unstructured alternative would lose the per-line 35-character limit, and a separate narrative element declared in each message that uses 37a would duplicate the structure everywhere. I also update the javadoc. Callers that read Sign or Rate from this option probably need a look. Tests should pin down that one line and six lines parse, that a seventh line is rejected, that a line over 35 characters fails validation, and that formatting emits CR LF only between lines.